The privacy entry in the settings screen still drives its dialog through the old dialog methods (button colour, practice-style build, plain listener). Those calls no longer match the dialog handle the rest of the app now uses. The dialog should open, be styled and report its lifecycle through the current API, like other dialogs.

In SettingsItemActionHandler, item 0 builds a PrivacyDialogBuilder, shows it through AlertDialogHandle.show and makes it cancelable. It then calls setButtonColor with white, setPracticeStyle().build() and setListener(EventRouter(12)). Elsewhere the dialog code now follows the DialogX-style surface: setMaskColor and refreshUI, as in the search engine popup and the camera scanner, and setDialogLifecycleCallback, as in DialogBase. So this handler is left on methods the handle no longer offers.

I keep the same colour resource but pass it to setMaskColor, and call refreshUI in place of the style-and-build step. I hand EventRouter(12) to setDialogLifecycleCallback with a cast to DialogLifecycleCallback<AlertDialogHandle>, so I need that import. I still need to check that EventRouter really extends that callback type, because the unchecked cast would hide a mismatch until runtime. Is white right as a mask colour when it used to be a button colour? That needs a look. A test should open the privacy item, confirm the dialog appears and can be cancelled, and confirm that EventRouter kind 12 still fires when the dialog closes.